The survey web view screen never installs its chrome client. Pages that ask for a full-screen or custom view, such as video, get no support. Separately, pressing any key other than back while the web view has no back history closes the whole activity. Only the back key should close the screen. Custom views should work, but never with two custom views shown at once.

At the moment the setup code gives the web view only a SurveyWebViewClient. The custom-view chrome client class already exists, with its onShowCustomView guard that refuses a second view while customViewCallback is held. But nothing ever instantiates it or passes it to setWebChromeClient, so that logic never runs. I'll create the client, keep it in the customViewClient field so the rest of the activity can reach it (the hide and back paths probably need it), and register it right after the WebViewClient, before loadUrl. I'll also fix the guard's comment: the thing that stays in place is the earlier custom view, not the web view.

In onKeyDown, the bare else finishes on every key that is not "back with history", volume keys included. I'll restrict finish() to KEYCODE_BACK and keep returning false in that branch. Tests should check three things. Back with history calls goBack and returns true. Back without history finishes. A non-back key leaves the activity running. A second onShowCustomView while one is showing should call the new callback's onCustomViewHidden.